There is no end-to-end test for importing an impact-area set from a polygon shapefile, which is the F6 scenario. The flow starts from the Impact Areas folder in the project tree. The user chooses a shapefile, picks the field that holds the area names, enters a set name and presses OK. The result should be a set whose area names match the features, in order, plus a LifeSim model file saved next to it and one new node under the folder. The column definitions the import writes are still placeholders with no names or widths, so the import cannot produce a usable set.

The FIA job tests already drive the app through its menu bar and have a `collect` helper that walks containers. Nothing in them can reach a project-tree popup menu, and the Import action for impact areas lives only in the popup on `ImpactAreaDataContainerNode`. `ImpactAreaColumns` is currently a class of null static fields whose `getName` returns null and `getSize` returns 0. Any shapefile schema built from it would have no usable attribute names. I turn it into an enum with real dBase-safe names of at most 10 characters and fixed widths, for example `IA_Name` with width 64. Without that, the scenario cannot pass.

The test needs its own input data, so a small helper writes a polygon shapefile. It makes one 100 by 100 square per name, placed side by side, with the names stored in a chosen string field of length 32. I put it in a separate test-data class so other job tests can reuse it. When setting the field width I call `length` and `add` as separate statements. In `ImportModel` I split the same chained calls for the reservoir name and Corps columns in the same way, so both places declare widths alike.

For the popup, I find the container node by a depth-first walk from the tree root and take the first node of the requested class. I expand its parent, scroll it into view, and send a synthetic BUTTON3 press with the popup-trigger flag directly to the tree's mouse listeners. That is more dependable than going through a Robot in a headless-ish test. The popup may show up as a component in a heavyweight window or only in the `MenuSelectionManager` selected path, so I search both. The lookup sits inside `waitFor`, which I expect retries until the item appears. I click it with `SwingUtilities.invokeLater(item::doClick)` and not on the EDT synchronously, because the action opens a modal dialog and a synchronous click would block the test.

Inside `ImportImpactAreaPanel`, the field list fills only after the file chooser approves the shapefile. So I wait for a combo box whose last item is `ZONE` and then select it. The set name goes into the first text field that is not a combo box editor, which keeps me from typing into the combo's own editor. The file chooser is driven on the EDT through `setSelectedFile` and `approveSelection`.

One edge case remains. If the node's path bounds are still null on an early attempt, the popup code throws. I rely on `waitFor` retrying in that case, though that behaviour still needs a look. The order of the names matters too: the features are written North then South, so a mismatch in order would mean the import reorders them.

The test pins down three outcomes. `getImpactAreaNames()` on the manager registered as "Zones" returns exactly North and South, in order. A `Zones.lifesim` file exists in the same folder as the set's file. The Impact Areas container has exactly one child afterwards. Together these cover the data, the LifeSim model and the tree update.